Response handlers throughout the app compare the server's result code against a bare literal 200 to decide success. I want every such check to use the single shared success code defined on the base bean. That way the meaning stays clear and consistent, and a change to the success code only has to happen in one place.

In OrderPrintsDetaileActivity, the check-response handler ignores a null bean. When getCode() equals the literal 200, it marks the local printsBean as verified using the server's check time. Any other code shows the server message. The same magic number appears in many screens, including the order, mini stamp, permission log and lucky draw screens, the repurchase dialog and the order detail bottom bar. Each one encodes "success" on its own. I am switching this comparison to BaseBean.REQ_SUCCESS and importing BaseBean. I am not adding a per-class constant or a helper method, because the base bean is the natural owner of the response code. I still need to confirm that REQ_SUCCESS is 200, or behaviour will change.

The null guard and the branches stay exactly as they are, so only the success test moves to the constant. The other handlers need the same replacement, along with their imports where BaseBean is not already imported. A test should feed a bean with code 200 and confirm it takes the verified path. It should also feed a non-200 code and confirm the message branch still runs.